The home page's "more" screen for the default column still relies on its own older density-conversion and view-adaptation helpers. The rest of the app is moving to one shared set of these utilities, and the old ones are on their way out. This screen should use the shared helpers too, so it keeps building once the old ones are gone. Nothing visible should change: the title bar must still sit clear of the status bar, and the footer height and grid spacing must stay the same.

HomeDefaultMoreFragment uses the older helpers in a few places. It calls DensityUtil.dip2px twice: once to set the refresh footer height from the refresh_footer_height dimension, and once for the 6.0f spacing passed to GridViewItemSpacingDecoration, a three-column grid with edge spacing on. It also calls ViewUtils.adapt on three views: the title_rlayout container, the back button and the title text. These adapt calls are what keep the title bar clear of the status bar.

Other screens in this sweep point at ViewUtils3 instead. EntertainmentNewFragment drops StatusBarOffsetUtil, and the new HomeMoreFragment uses ViewUtils3.adaptView. So the old DensityUtil and ViewUtils imports here would leave this fragment behind, and probably stop it compiling once those classes go.

I'll keep this to a plain switch: swap the imports to DensityUtil2 and ViewUtils3 and change each call to match, with the arguments left as they are. I won't change the spacing values or the order of the adapt calls, because the aim is no visible difference. The other files call adaptView, but here the call stays named adapt. I still need to confirm that ViewUtils3 really offers adapt and that it treats a single View the same way the old method did. If it doesn't, this should call adaptView, like the other fragments. Likewise, DensityUtil2.dip2px needs a look to make sure it takes the same context-and-float arguments and rounds the same way as before.

Other places in the project may still import the old helpers, and each needs the same treatment before the old classes can be deleted. To check the result, the project should build, and a check of this screen should cover three things. The title bar must be offset below the status bar exactly as before. The footer height must be unchanged. The spacing between the three grid columns must match the earlier build.